The selection screens return their result codes by parsing string literals, as in Integer.parseInt("9") and Integer.parseInt("10"), when plain integer literals would do. This is noisy and misleading. Return the same codes directly so the result-passing code reads clearly, with no change in behavior.

In Pantalla_mp_time, the close button, the close text, and onBackPressed all call setResult(Integer.parseInt("9"), data) with "0" as the result extra. The OK button calls setResult(Integer.parseInt("10"), data2) with horas as the extra. Parsing a constant string always yields the same int, so the round trip only suggests that the code might be dynamic when it is not. Pantalla_mp_medtransp has the same pattern in its close path, its OK path and its back handler, so I clean up both files together to keep them consistent.

The fix is to pass 9 and 10 as literals. I could pull them into named constants, but the calling activity probably compares against these raw numbers too, and renaming them belongs to a separate change. The values stay exactly the same, so onActivityResult callers see no difference. A test should confirm that close and back still return 9 with "0", and that OK returns 10 with the chosen hours.